The practice-reminder alarm builds its notification through one-letter calls such as a(true), c(...) and b(...) on NotificationCompat.Builder. These do not match the library's public method names, so the receiver probably does not build. The reminder should keep its current look and behaviour: auto-cancel, alert once, ticker, title, text, tap intent and icon.

The receiver creates a NotificationCompat.Builder on "default_channel" and configures it through unclear overloads: a(boolean), c(boolean), d(CharSequence), c(String), b(CharSequence), a(PendingIntent), c(int), and a() to produce the Notification. The support library's public API has none of these names. I have to work out each call from its argument type and where it sits. The two booleans are setAutoCancel and setOnlyAlertOnce. The first use of the practice text is setTicker and the second is setContentText. The string from getString is setContentTitle. The PendingIntent goes to setContentIntent, the drawable id to setSmallIcon, and a() becomes build(). The tricky part is that c appears three times, once for a boolean, once for a string and once for an int, so I can only tell them apart by the parameter type.

GcmIntentService uses the same style of chained calls, so I am renaming it the same way, with b(1) becoming setDefaults(1). Beyond the new names, nothing else in either builder changes: the same values go in and the same notify calls follow. A Robolectric test should fire the receiver and check the posted notification. It should have the title and text from TrainerStrings, the TrainerDrawables icon, the content intent, and both the auto-cancel and only-alert-once flags set.